HttpCall is hard to read because several of its names say nothing or the wrong thing. The public `put(key, clearText)` method encrypts a value, but its name suggests a preferences write. `IEventListAdapter` is a callback interface for event loading, not an adapter. Local names such as `something`, `d`, `URL`, `mDialog`, `contacts_e` and `contacts_h` hide their purpose, and some methods carry redundant temporaries and parentheses. Callers should use `encrypt(key, clearText)` and implement `IOnEventsListener`, and the internals should be readable. Nothing the app does, sends or stores should change.

HttpCall holds the app's network and credential helpers. `getKey` builds a string from the package signatures into a local called `something`. `put` encrypts a clear-text string with that key, and LoginActivity and SmsTest use it when they write the "a" to "d" preferences. The SMS AsyncTask decrypts those preferences, picks the bulk, single or unicode send on `SMSServices`, and turns the response code into a message. `loadEventDetails` reports back through `IEventListAdapter`. The code works. The names are the problem: a reader meeting `HttpCall.put` in LoginActivity would reasonably think it writes to SharedPreferences, and an interface whose name ends in "Adapter" reads as a UI component.

I want the public renames to match what each thing does. `put` becomes `encrypt`, which pairs naturally with the existing private `decrypt`. `IEventListAdapter` becomes `IOnEventsListener`, because it declares `getActivity` and `onSuccess(List<Event>)`, which is a callback contract. I keep both as plain renames with unchanged signatures and do not add deprecated aliases. Every caller is inside the project, so keeping the old names would only leave the confusing ones in use.

Inside the file I rename the locals. `something` becomes `key`, the retrofit calls `d` become `call`, `mDialog` becomes `dialog`, the lists become `contactsEnglish` and `contactsHindi`, and `URL` becomes `url`. The upper-case name reads like a constant or a class name. Only the Java variable changes: the "tikamgarh.sms.url" property name and its default stay exactly as they are. I also drop the extra parentheses around the `translateCode` strings and inline the single-use `Event` and `Contact` temporaries. The message texts and the order of the branches stay the same.

Two simplifications need care so that behaviour really is the same. In `isPureAscii`, `asciiOnly` could only still be false when `canEncode` threw, so returning `canEncode` directly and returning false in the catch gives the same results. In `doInBackground`, each empty-credential check currently assigns "401" to `response` and then returns it. Returning "401" directly gives the same value to `onPostExecute`. However, I still need to check where `response` is declared. If it is a field of the task rather than a local, those paths would no longer update it, so I should confirm that nothing reads it afterwards.

Other files have to change with this one. EventListAdapter must implement `HttpCall.IOnEventsListener`. LoginActivity's loop must call `HttpCall.encrypt`. In SmsTest, both the `login()` helper and the assertions that compare stored preferences must use `encrypt`. I should also search the rest of the project for `HttpCall.put` and `IEventListAdapter`, so that no leftover reference breaks the build. The preference name "welrodex_tech" and the keys "a" through "d" stay as they are, so values stored by an earlier install still decrypt.

For tests, SmsTest already covers the important part. After `onLogin`, it checks that each stored preference equals the `encrypt` output for the entered value, and that the next activity is ComposeActivity. That test should pass without any change to its expectations, because `encrypt` gives the same output `put` did. The send path is worth exercising too. An ASCII single number, a comma-separated bulk list and a non-ASCII message should still reach the same `SMSServices` method. Missing credentials should still produce the 401 handling, which clears the preferences and shows the credentials error. The event-loading path should still call `onSuccess` through the renamed interface.